Several test classes (PayTest, BridgeTest, AdvertiseTest) each carry their own copy of the guest-login steps. They call HeitaoSdkManager.login(), open the login screen, tick the privacy box and press the visitor button. The copies have already drifted apart in how they wait. I want one shared way to log a test in as a guest, so every test logs in the same way and any change to the login screen only needs fixing once.

PayTest's pay() calls HeitaoSdkManager.login() and waits until the game activity has a next started activity. It builds DALPlatformLoginActivity from that intent, checks privacy_checkBox, clicks visitor_login_btn, and waits for SYSDKPlatform.getInstance().isLogined(). It uses its own view(Activity, String) lookup by resource name. AdvertiseTest does nearly the same but finishes when "callBack 3" has been logged once. BridgeTest runs Harness.idle() where the others wait for the started activity. That is three variants of one player flow.

I'll move the flow into Harness, which already has launch(), idle() and until(). One helper opens the login screen with the terms accepted. I keep it separate so a later test can press a different button on that screen. A second helper clicks the visitor button and waits on isLogined. I wait on isLogined because it is the SDK's own login state, not a log line whose wording could change. The view lookup becomes public in Harness, and each test drops its local helpers and the imports they needed: CheckBox, DALPlatformLoginActivity, SYSDKPlatform and Robolectric here. BridgeTest and AdvertiseTest switch to the shared helper. BridgeTest's first assertion still counts "callBack 13", so I should check that it passes with the new wait condition. The pay tests should behave exactly as before, with buyGold() following a real guest login.